The low-balance alerts screen and the accounts processor no longer build against the reworked accounts manager, wallet providers manager and low-balance account item. They need to follow those APIs so alert toggling and loading behave exactly as they do today.

Right now `LowBalanceAlertsViewModel` reads `accountsManager.lowBalanceAlerts` as a property. When an account is updated, it copies the matching `AccountItem` and sets `hasAlerts`. The managers now expose these as plain functions, and the item's flag has a different name, so both spots stop compiling. I call the function and assign the flag under its new name. I could add property-style wrappers back onto the manager instead, but that keeps two ways to reach the same data. Going with the functions keeps callers like `AccountsProcessor`, which also moves to `getWalletProviders()` and the `isSamsung…SupportedByAPI()` calls, consistent.

Behaviour should stay the same. The alerts stream is still merged after `ShowProgress`. Only the item whose `id` equals `updatedAccount.accountId` gets the new flag and account; every other item passes through untouched. Any other readers of the old flag name, such as the adapter or its bindings, probably need the same rename, and I'll check them. A test should pin down both things: a single matching item flips while the others stay unchanged, and progress is emitted before the loaded items.